The on-demand search results fragment still hands classes to its list adapter with Java-style setter calls. The adapters now expose their items as a Kotlin property, so these calls should use property assignment. The fragment must compile and show results exactly as before.

This fragment keeps the OnDemandClasses it is given. It passes them to OnDemandAdapter in three places: when classes arrive, when a raw list is wrapped into OnDemandClasses, and when the adapter is created in setAdapter. Before the adapter exists, the items are only stored, guarded by ::adapter.isInitialized. The adapter's item setter probably now comes from a Kotlin var items. Kotlin callers then have to use property syntax rather than setItems, and the other fragments in the project are being switched the same way. So I change only the call form here and keep the isInitialized guard and the deferred handoff in setAdapter.

I still need to check that OnDemandAdapter's items setter keeps whatever refresh the old setItems did. Some callers, such as the VO2 max history, call notifyDataSetChanged themselves, but this fragment does not. Its setter also has to accept OnDemandClasses. A test should pin down two cases: items set before the adapter exists appear once setAdapter runs, and items set afterwards replace the list right away.